The volley reply class that carries a response's status code, headers and body bytes is called just `i`. Everywhere it shows up, including the cache strategy, the transport result params, HttpTransportRequest and HttpCache, readers cannot tell what the type is without opening it. I want it to have a clear, descriptive name throughout, with no change in behaviour, so the network and cache code is easier to follow and review.

In BaseCacheStrategy, the class `i` appears in two places. The cache-hit path wraps the cached bytes `result.entry.a` in `new i(...)` and passes that through `ResponseParam` to `parseResponse`, so cached data is parsed the same way as network data. The monitoring path casts `result.response` to `i` and reads `b.length` for `setType` and `e` for the end-time arithmetic. Nothing is broken. The only problem is that the type name says nothing. Java has no type alias, and a descriptively named subclass or wrapper would still leave `i` in every cast and every `TransportResult<i>`. So I am renaming the class to NetworkResponse itself and updating every reference. That touches ResponseParam, HttpResponseParam, HttpResult, the `z` overrides in HttpTransportRequest and HttpCache, and any other importers, which I still need to track down.

I am keeping the scope to the type name. Its fields (`b`, `e`, `statusCode`, `headers`) stay as they are, and so do the neighbouring `k`, `m` and `b` classes. Renaming those could come later, but mixing it in here would make this change harder to check. There is no behaviour to change, so the build is the main check: no reference to the old name may be left. Existing tests should still pin down that cached entry bytes reach `parseResponse` unchanged and that the record's type and end time are still computed from the response fields.